The HLS media playlist class does not fit ExoPlayer's HLS playlist API. It extends a local base class and types its DRM data, segment lists and rendition-report map with unclearly named types, often as raw types. Getting the last segment needs casts, and its stream-key copy method takes a raw list and returns Object. So the playlist cannot be handed to ExoPlayer's HLS pipeline, and callers cannot read segments, parts or reports with real types. The media playlist should be a genuine ExoPlayer `HlsPlaylist` with properly typed, immutable fields. Its current behaviour, including how duration and start offset are derived, must stay the same.

Today `HlsMediaPlaylist` extends `BasePlaylist`. Its fields `drmInitData`, `segments`, `trailingParts` and `renditionReports` are typed as `p2.d`, `p_2` and `q_2`. The constructor stores the lists through `p_2.k` and the map through `q_2.a`. It picks the last element with `p5.h_2.e` plus a cast to `PartialSegment` or `FullSegment`. The same `p2.d` type appears on every `Segment`, `FullSegment` and `PartialSegment` constructor. The short `FullSegment` constructor passes `d0_2.j` as its parts. `copyWith(List)` takes a raw list, returns Object, and simply returns `this`. What these names mean is unclear, and the raw types push casts onto every caller.

The need comes from the surrounding code. The parser factory is moving to `ParsingLoadable.Parser<HlsPlaylist>`, the multivariant playlist to `HlsPlaylist` with `Format` and `DrmInitData`, and the player activity to `ExoPlayer`. A media playlist that still extends `BasePlaylist` cannot be returned from those parsers without breaking the type chain. So I am making it extend `HlsPlaylist`, using `DrmInitData` for DRM data, and overriding `copy(List<StreamKey>)` with an `HlsPlaylist` return type. That override probably has to match the abstract method in `HlsPlaylist`, which I'll confirm. It keeps returning `this`, so copy behaviour doesn't change.

For the collections I'm choosing `ImmutableList<FullSegment>`, `ImmutableList<PartialSegment>` and `ImmutableMap<Uri, UriOffset>`, stored through `copyOf`. The short constructor will pass `ImmutableList.of()`. The multivariant class uses a different pattern, wrapping its lists read-only. I'm not copying that here. The field types themselves should say the data is immutable, and a copy also guards against later mutation of the caller's lists, which a read-only view does not. With typed lists, `Iterables.getLast` returns the right element type and the casts go away.

The duration logic must stay as it is. Trailing parts still win when present. The example of a part starting at 12000000 with duration 1000000 still gives 13000000. No segments and no parts still gives 0, and a negative start offset still counts back from the end. The emptiness checks run on the constructor parameters, so `getLast` never sees an empty list. One behavioural edge is new: Guava's `copyOf` throws on null lists, null elements, and null keys or values in the map. I need to check that the parser never passes null segments, null parts or a null rendition-reports map. I can't tell how `p_2.k` and `q_2.a` treated nulls.

Other code has to follow. Every call site that builds segments passes a `DrmInitData` now. Code that read `segments` or `renditionReports` through the old wrapper methods must switch to `List` or `Map` calls. Anything calling `copyWith` must call `copy`. The `super` call has to line up with `HlsPlaylist`'s constructor, which still needs a look. The playlist tracker probably also casts parser results between `HlsMultivariantPlaylist` and `HlsMediaPlaylist` by `instanceof`, and those casts need to work against the new base type.

Tests should cover the derived values. `durationUs` should come from the last trailing part when one exists, from the last full segment otherwise, and be 0 when both are empty. A negative start offset should resolve from the end. `segments`, `trailingParts`, `parts` and `renditionReports` should reject modification. Changing the input list or map after construction should not change the playlist. The short `FullSegment` constructor should yield empty parts. `copy` with any stream keys should return the same instance, and the object should be usable wherever an `HlsPlaylist` is expected.